In the mail screen, quota updates only reach the fragment if something else happens to register it for events. The current message position also is not kept when the fragment goes away and comes back. The mail screen should receive quota updates reliably while visible, and return users to the message they were on.

MailFragment already has an onQuotaUpdatedEvent handler marked with @Subscribe and ThreadMode, but nothing in this fragment registers with EventBus. The handler probably never fires unless another part of the code registers it. I want registration tied to the visible lifecycle. So I register in onStart, guarded by isRegistered, and unregister in onStop before super.onStop(). Registering in onCreate instead would deliver events to a view that may not exist. The guard protects against a double-register crash if registration already happened elsewhere.

For the message index, MessageManager.singleton() can be a lifecycle observer. I add it in the same place where the dialog listeners are set up, once per fragment instance rather than once per view. I still need to check that MessageManager implements the observer callbacks that save the index and restore it on start. Because it is a singleton, I also need to make sure it holds no stale fragment reference after the fragment is destroyed. Tests should check that a posted quota event updates the fragment only between start and stop. They should also check that the index survives a stop and start.